The notice screen under "Me" no longer lines up with the current shared code. The base view model now exposes the login header as a property rather than through a getter call, and the news comment model's fields now use names that match the server's comment info. As a result this view model's reply and like list requests, and its jump to comment detail, are out of step. Bring it back in line so the notice list still loads and opening a comment's details still works.

MeNoticeVM's getData picks one of two requests by type. It calls getReplyList when type is 0 and getLikeList otherwise, and both pass getHeader() from BaseViewModel. The sibling view models such as MeVM, MeDiscloseVM, ChangeBindPhoneVM and LiveLivingVM are switching to reading header (and token) as properties. So I'll do the same here: use header in both calls and leave the page paging and the setData handling as they are. In the adapter's click handler, NewsComment is built with mainComment-prefixed named arguments, mainCommentId, mainCommentBody and so on. The model now takes commentsId, body, commenterNickname, commenterAvatar, iliked, timestamp, likingCount and replyCount, which are the same names myCommentInfo already uses. I'll rename the arguments and keep postAudit and the position argument unchanged.

I'm only renaming here. I could add mapping helpers between myCommentInfo and NewsComment, but that would be wider than needed when the names now match one to one. I should check every other place that builds NewsComment or reads its old mainComment fields. The comment detail screen behind goCommentDetail probably reads them and has to be updated with it. A test should check that tapping a reply notice passes a NewsComment whose id, body, author, like state, time and counts equal myCommentInfo's. It should also check that both list types still send the login header.